The time-slot booking widget's update method now takes one more boolean argument. The restaurant list row has to call it with that argument so that it compiles and keeps behaving as it does now, with the new widget behaviour switched off.

When the row has a booking widget, it calls mTMWidget.updateData with these arguments:
- the POI's time slots and the selected index;
- a fixed true;
- the negation of isSuggested;
- a region id, which is the POI's own regionId when mIsResultInOtherRegions is set and the list's mRegionId otherwise.

The widget's updateData probably now expects a trailing boolean. Its exact meaning belongs to the widget, and I still need to check it there. For a plain list row I want the old behaviour, so I pass false and leave every other argument alone. An overload that defaults the flag would also work, but it hides the choice at each call site. An explicit false keeps this row's intent visible.

The `mPoiModel != null` test in the region choice comes after mPoiModel has already been dereferenced in the same call, so it adds nothing. I leave that expression as it is, since this change only adapts the call.

Other callers of updateData elsewhere probably need the same argument. That still needs a look. A test should check two things:
- a list row passes false for the new flag;
- it still picks the POI's region for results from other regions and the list's region otherwise.